In the promote-mall order list, a row whose order status is not one of the known codes (-1, 0, 1, 2, 3) keeps whatever status text and action button its recycled view showed before. An unknown-status order can therefore show another order's label and a live delete, cancel or confirm button. Such rows should show no status text and no action button.

In getView the adapter first makes holder.actionButton visible, because a recycled row may have hidden it. It then branches on currentOrder.getStatus(). Status -1 and 3 get delete, 1 gets cancel, 2 gets confirm receipt, and 0 shows "等待审核" and hides the button. There is no fallback branch. For any other code nothing sets holder.status or the button's text and listener, yet the button has just been made visible. The row then shows the previous order's text and a button whose listener still points at that order's action. Those callbacks pass the row's position, and a tap could act on a row it was never meant for.

I'm adding a final else that clears the status text, sets the button's listener to null and hides the button. This way no stale behaviour survives even if something else later makes the button visible. Mapping unknown codes to an existing label would guess at meaning, so a blank row is the honest choice. I'm also updating the comments, which currently say unknown codes leave the recycled state alone. A test should recycle a view from an order with status 1 into one with an unknown status, then assert the status text is empty, the button is GONE, and a click triggers none of orderInterface's callbacks.